In FavoShopFragment, the loading header for the shop list and the unfollow confirmation dialog are inflated and wired up using bare integer resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are regenerated or renumbered. These lookups should reference their resources symbolically through R, so the code stays readable and keeps working as resources change.

Right now the fragment passes raw integers to ImageUtil.inflate for the list's loadingHeader and for the unfollow dialog's content view. The confirm and cancel buttons inside that dialog are also found by literal IDs. Elsewhere in the same file, emptyButton, listView and topLayout are all looked up through R.id, so these spots are the odd ones out. I'll swap each literal for its R entry: R.layout.jshop_miaosha_item_header for the header, R.layout.coupon_filter_category_layout for the dialog, and R.id.favo_unfollow_confirm and R.id.favo_unfollow_cancel for the two buttons. Other classes are getting the same cleanup for anim and color resources, so this matches that direction. I'm not adding constants or wrappers; R is the standard mechanism.

The risk is mapping a number to the wrong name. If that happens, inflation or findViewById returns the wrong view, which causes a ClassCastException or a NullPointerException at runtime. The layout names are surprising for a loading header and an unfollow dialog, so I still need to confirm that each layout actually contains the favo_unfollow buttons and a LinearLayout root. A test should open the fragment and check that the header shows. It should also trigger showUnfollowDialog and check that the confirm button works and the cancel button is hidden.